RtfFootnote in the RTF writer behaves like a hollow shell. Its constructor keeps only the node type and discards the document context, the boolean flag, the object argument and the character properties. setReferenceMark ignores its argument and returns null. Several other methods just return false or null. The footnote should keep what it is given and should not claim behaviour it lacks.

Today the RtfFootnote constructor takes a DocumentContext, a nodeType, a boolean, an Object and CharacterProperties, but stores only nodeType. setReferenceMark returns Object and never assigns the referenceMark field, so that field is never set. accept, applyProperties and isAuto return constant false or null, which looks like real behaviour but is not. I want the constructor to keep every argument in its own field, and setReferenceMark to become a void setter that assigns referenceMark. I will give the parameters meaningful names, although booleanValue and object are only generic because I can't tell what the flag and the object mean.

I am dropping the stub methods instead of inventing logic for them. A made-up implementation would be guesswork, and a constant false from accept could hide real traversal problems. ShapeBase, AbsoluteTab, FieldSeparator and FieldCode get the same treatment, so the node classes stay consistent. Callers of accept, applyProperties, isAuto, or code that uses setReferenceMark's return value probably still need a look. A test should check that getNodeType returns the constructor value, and that setReferenceMark stores the mark.